The receipt-photo check on transport submit only confirms that something exists in object storage under the sent receipt_img key. It should confirm that the stored object matches the photo's bytes. The object-storage happy path should be covered once, alongside the order steps, rather than in a separate upload-only test.

Right now the transport submit test in OrderStepsTest reads the params sent to "transport/submit", checks type and number, and then asserts only that server.ossObject(receipt_img) is non-null. That would pass even if the wrong file, or a truncated one, were put into storage. Meanwhile UploadTest carries its own photoIsPutIntoObjectStorage case with a byte comparison, built around a shared helper. I'm folding that content check into the submit test. There it uses assertArrayEquals against Files.readAllBytes of the photo the test already creates. UploadTest then keeps only the fallback case, with the helper inlined, and its class comment narrows to the failed-put path.

OrderStepsTest needs the assertArrayEquals import. Its file imports should probably be checked too. UploadTest drops the now-unused assertArrayEquals and Files imports. The test should pin down byte-for-byte equality of the stored object with the captured photo.